The account details screen's view callback `onNotEnrolled` is misnamed. The presenter calls it after every account result, successful or failed, and all the activity does with it is stop the pull-to-refresh spinner. Rename it so the name says what it does and nobody reads it as an enrollment signal.

In the presenter's account-result callback, `view.onNotEnrolled()` is called unconditionally once the view is non-null, before the `errorCode == 1` branch. A comment even has to explain that it runs whether the call succeeded or failed. The activity's implementation only calls `refreshLayout.finishRefresh()`. The name suggests an enrollment state that the code never checks, so someone could easily attach enrollment-specific UI to it, and that UI would fire on every refresh. I'll rename the interface method in `WBJPAccountDetailsView` to `finishRefresh` and update the call site and its comment to match.

Behaviour stays the same. It is still called on every result and still placed before the error-code check, so the spinner stops on both paths. The activity's override has to be renamed at the same time or it won't compile. Any other implementers of this view interface, or test doubles, probably need the same rename and still need a look. A test should pin down that the view's refresh-finishing method is invoked once per account result, for `errorCode == 1` and for other codes alike.